The favorites drug screen's view state does not keep up with its view contract. Several of its methods point at command-queue members under unclear names instead of going through the normal `beforeApply`/`afterApply` calls. There is also no way to pass an error message with its text through the view state.

We want every command in this class recorded and released the way the framework expects. We also want a message error that reaches the attached views. A view that attaches after the error was raised should still see that message exactly once, and should not see it again on later reattaches.

Each command method in this view state builds a command and takes `mViewCommands` into a local. It then calls the views unless `hasNotView()` is true. After that it reassigns the local from something called `a` and calls `afterApply`. A few methods go further: `showRemoveError`, the one that reinserts a drug after a failed removal, and `showRequestError`. In their before and after steps they call chained methods such as `commands.a(cmd).a(commands.a, cmd)` and `.b(...)`. It is unclear what those names refer to. They do not match the `beforeApply`/`afterApply` API that the rest of the same file uses on the same `ViewCommands` type. At best this is inconsistent, and it probably does not build against the current library.

The first fix is mechanical. Every method should read its queue from `mViewCommands` and call `beforeApply` before reaching the views and `afterApply` after. I am keeping the existing ordering and the early-exit structure. The `hasNotView()` guard stays as it is. The only change is which object the calls go to, so strategy behaviour for the existing commands should not move.

The second need is a message-carrying error. The view contract probably now declares a `showError(String)` method, and so every view state that implements it has to provide it. This includes the sibling view states for drug detail, fake results, fakes and analogs, which are getting the same method. Reusing the undefined-error command is tempting, but that would drop the text. Instead I am adding a dedicated command that holds the message. Its strategy is `OneExecutionStateStrategy`, because an error toast or dialog should play once. It should not come back every time the view is recreated, which would happen with an add-to-end strategy.

The method follows the shape of its neighbours. It records the command with `beforeApply`, returns early if no view is attached, otherwise calls `showError(message)` on each view in `mViews`, and then calls `afterApply`. Returning early without calling `afterApply` matters here. With a one-execution strategy, `afterApply` is what drops the command from the queue. If there is no view, the command stays pending, and the next view that attaches gets it replayed once. I am keeping the command's `apply` cast and call style the same as the existing inner command classes.

Some related places need the same care and still need a look. The analogs view state gains bridging overrides that route the connection and request errors to its existing methods. The questions view state swaps its unclear `c()` guard for `hasNotView()`. Its comment about `c()` should be reworded to match. The fakes view state has the same `a`-to-`mViewCommands` cleanup. I should also check for any other implementors of the view contracts that now need `showError`.

Tests should pin down three things. First, calling `showError` with no view attached and then attaching one delivers the exact message once, and a detach and reattach afterwards does not deliver it again. Second, with a view already attached, the message is delivered immediately, exactly once, and it is not replayed on reattach. Third, the existing error methods, such as the remove-error and the request error, still reach attached views and still replay according to their own strategies, now that they go through `beforeApply` and `afterApply`.